The bank-transfer screens still read the account session through the old session model and call static request helpers. The session data now lives in a stock record under the config model package, and requests go through the window's request object. This change-query screen should use both, so that it keeps compiling and sending and parsing its 7953 query along with the other transfer screens.

Right now TransferChangeQuery fills its params from AccountSession.acquire(): the user id, stockName, a blank, prefix, suffix, then "0", "30", "0". It sends them with RequestSender.sendChangeQuery as function 7953 and parses 7953 replies with RequestSender.parseChangeGrid. The sibling screens (TransferQuery, BankSecuritiesTransfer, BankDepositoryTransfer, QueryBankBalance) are moving to StockRecord from com.gf.model.config and to the inherited request object. So this class has to follow, or it breaks once AccountSession and the static helpers are gone.

I keep the change mechanical. I swap the import to StockRecord and read the same fields in the same order. I replace the send with request.sendOp7953 and keep the same function number, the true flag and networkListener. For parsing, onDataReceived keeps filtering on mSFuncNo == 7953 and now calls request.parseSlotR. I still need to check that parseSlotR is the parser that matches 7953, since the name does not say so. The null-grid branch that sets colCount to 0 stays as it is. A test should confirm that the params array is unchanged and that a 7953 reply still fills the list.